In LazyProvider's player-service branch, the local holding the application context has an awkward name, `$this$asPlayerService`, which makes the service-check and construction code hard to read. It should get a plain, readable name, and the branch's behaviour should stay exactly as it is.

Case 2 of LazyProvider takes `MusicRingRepository.appContext` into a local named `$this$asPlayerService`. It uses that local to ask the package manager to resolve an Intent for MyPlayerService. It throws an IllegalArgumentException with the message "PlayerService not found, Please check your 'AndroidManifest.xml'" when resolveService returns null. Otherwise it builds `j0_2` from the same context. The dollar-laden name is legal Java but reads as noise, and the existing comment already explains the intent better than the name does. I'll rename the local to `app`. A longer name like `appContext` would just repeat the field name, and the value is only used in three places within a short block.

This is a pure rename inside one case block. Nothing outside that block refers to the local, so nothing else needs to change. The comment, the flags passed to resolveService, the exception type and message, and the `j0_2` construction all stay the same. I don't see a new behaviour to test. The existing expectation still holds: a missing service declaration produces that exception, and otherwise a `j0_2` is returned.